In the poll composer, the option rows get mixed up. When I type in one option and then move to another, the "previous text" passed along with a change comes from whichever row was edited last, not from the row I am typing in. Downstream logic that compares old and new text for an option therefore sees the wrong value. Also, focusing an option field does not reliably scroll that field into view, which matters once the keyboard is open. Each option should track its own previous text, and the focused option should be the one scrolled into view.

Right now `Poll` keeps one `oldText` state string for every option row. The comment next to it says so: it holds the last trimmed text sent from any row. Each `onValueChange` calls `onOptionTextChanged(index, update, oldText.value)` and then overwrites the shared value. If I edit option 1 and then option 2, the first change to option 2 reports option 1's text as its old value. Scrolling has a similar problem. A plain `BringIntoViewRequester()` is created on every recomposition without `remember`, and it does not seem to be attached to any field through a modifier. So when `onFocusEvent` fires and calls `requester.bringIntoView()` after the 200 ms delay, there is probably nothing for it to bring into view.

The fix is to key both things by option index. For the text, a remembered `mutableMapOf<Int, String>()` works, reading `oldText[index] ?: ""` so an untouched row still starts from "" as before. A plain map is enough because this value is bookkeeping passed to the callback, not something that drives recomposition. For scrolling, I'll keep a remembered map of requesters, `getOrPut(index)` one per row, attach it with the `bringIntoViewRequester` modifier before `onFocusEvent`, and have the launched coroutine call that row's requester.

One edge case is removal. Option rows can be removed when there are more than two, and the maps are keyed by position, so after a removal a row inherits the cached old text of whatever row used to sit at that index. Fixing that would need stable option ids, which the model may not expose; that needs a look. A test should type into option 1, then option 2, and check that the old text passed for option 2 is "" and that a later edit to option 1 receives option 1's own previous text. Ideally it should also check that focusing a lower field scrolls that field into view.